Event pictures on the world map are decoded again and again as the map redraws and the bitmap cache is refilled. Each decode opens the picture file and never closes it, so file descriptors pile up for as long as the app runs. After enough redraws the process can hit its open-file limit, and then decoding or other file access starts to fail. Repeated decoding of a picture should leave no files open behind it. A test that loads the same event picture many times should see the count of open descriptors stay roughly flat.

In LRUCacheManager, the method that decodes the picture for sIdent at a power-of-two sample size calls BitmapFactory.decodeStream directly on a new FileInputStream each time. It does this in several places: the bounds-only pass, with and without inBitmap reuse, and its fallback with fresh options. It does it again in the full decode, with inBitmap, in the fallback after BitmapFactory rejects the reused bitmap, and in the plain branch. None of these streams is ever closed. BitmapFactory reads the stream but does not close it, so every call leaks one descriptor until finalization, which is not timely. A single load can open two or three files, and the map triggers loads often.

Wrapping each call site in its own try/finally would spread the same boilerplate across about six places. I will add one small private static helper that takes the File and the Options, opens the stream in try-with-resources, and returns the decoded bitmap. Every call site then calls that helper. The helper throws IOException, so I need the import. The surrounding method already catches Exception around the inBitmap attempts, and the helper keeps that behaviour: a rejected inBitmap still throws out of the helper, the stream is still closed on the way out, and the fallback opens a fresh stream. The outer handling of a missing file should behave as before. I should check that FileNotFoundException, a subclass of IOException, is still caught where it was. Decoding with inJustDecodeBounds returns null, so closing after that call changes nothing there.

The test should start the map, take a placed event, and record the entry count of /proc/self/fd. It should then call getBitmap for that event's image 100 times, clearing alHolders each time so the call really decodes. Each result must be non-null. Afterwards the descriptor count must stay within a small margin of the starting count; the old code would add hundreds.